The BLE scanner's extended-advertising PHY selection uses bare local integer literals (1 for 1M only, 0xFF for all supported PHYs) instead of the platform's named values. The address-type lookup also copies a reflected method into a local variable for no clear reason. The scanner should behave exactly as it does now, but the code should be easier to read and to check against the Android API.

When the adapter supports extended advertising, the scan settings builder is set to non-legacy. The PHY is chosen with two local finals, phy_1m = 1 and phy_all = 0xFF. It is all PHYs when phyQued is set and the adapter supports LE coded PHY, and 1M otherwise. Those numbers are what ScanSettings.PHY_LE_ALL_SUPPORTED and BluetoothDevice.PHY_LE_1M stand for, so I pass the framework constants straight into setPhy inside a single conditional expression. That removes the locals and rewords the comment that explained the literals. I keep the condition unchanged, so coded-only or 1M-only adapters get the same value as before. I should confirm BluetoothDevice is already imported in the file.

In the result handler, getAddressType_ is copied into a local Method before the null check and invoke. I use the field directly instead. That is fine only if nothing reassigns the field concurrently, which I should check. The cast and the ignored exception stay, so addressType stays -1 on failure. A test should check that setPhy receives 0xFF or 1 under the same conditions as before.